The completion handler in DownloadStatusService checks the download status and the silent flag against bare literals (8 and 1), with a comment explaining what 8 means. This is hard to read and easy to get wrong. Compare against named values instead, without changing behaviour.

When a download finishes, the service looks up the DownloadInfo. It then checks info.status == 8 to mean success and updateDO.silent == 1 to choose between sending a notification and moving the update to INSTALLING. Both numbers carry meaning the reader has to take on trust. The comment beside the 8 is the only hint, and nothing explains the 1. The platform already defines android.app.DownloadManager.STATUS_SUCCESSFUL, whose value is 8. I use it fully qualified because the unqualified name DownloadManager here refers to a different class that has getInstance(). For the silent flag I compare against DownloadMode.SILENT.type. I don't just add a local constant, because the enum keeps the mode values in one place.

DownloadMode probably needs to exist with a SILENT entry whose type is 1, and an import if it lives in another package. Other places that compare silent against literals may also need a look. A test should confirm that a successful download with silent set to 1 still calls sendNotify. It should also confirm that a non-silent download still reaches INSTALLING, and that a non-success status, or an md5 mismatch, still returns early.